When the Robolectric test host starts, the HTTP layer's storage URL can be unset. Tests that touch code building content-server requests then misbehave or reach out unpredictably. The test setup should give them a harmless default address that never hits a real server, so runs stay deterministic.

The test host setup in AppHost currently resets static state through reflection. For example, it sets HomeFragment's isDesktopBaby to false. It leaves HttpManager.storageUrl alone, so whatever that static holds depends on whether some production initialization path ran first. When it is null, code that builds request URLs from it probably fails in confusing ways or produces a malformed "null/..." address. Tests should never depend on the real content server anyway.

I'll assign a fixed local address with a closed port, so any attempt fails fast with a connection error rather than hanging or going off-machine. I only fill it when it is null, so a test that deliberately sets its own URL before this runs keeps it. storageUrl is a public static, so no reflection is needed. A test should check that after host setup the field is non-null and points at the local closed port.